Several Robolectric UI test classes each write their own copy of the "parase" preferences that LoginUI stores for zhangsan (10001). They also each have their own way of waiting for a screen's requests to finish. The copies have drifted apart. Some leave out keys such as "username", "picurl", "ststus" or "type". Some only check the latest dialog, so they can pass while an earlier progress dialog is still showing, or throw when there is no dialog at all. The home account test should log in and wait the same way as the other screens, so the tests behave the same.

Right now HomeAccountUITest's @Before login writes the "parase" keys by hand: uid 10001, ststus "0", type "1", mleft and fmoney "1.00", fomoney "0.00", usernames zhangsan, and an empty picurl. It does not write "username", which HomeTabsUITest does set, as "zhangsan:". Its account() helper waits until none of ShadowDialog.getShownDialogs() is showing. That is stricter than the latest-dialog checks in PaymentUITest and HomeBillUITest. Those call getLatestDialog().isShowing() directly, so they would throw a NullPointerException if no dialog was ever shown.

I'll move both pieces into StubServerRule, which already holds follow, text, type and waitFor. The first is loggedIn(status, balance). It writes the full key set and uses the balance for both mleft and fmoney. The second is requestsDone(), which uses the all-shown-dialogs check from this file. That check covers both the null case and the case of several dialogs. HomeTabsUITest's private requestsDone goes away, and its loggedIn delegates to the shared one. RechargeUITest and ScanUITest pick up the shared login too. RechargeUITest's confirm used to write only a partial key set, so it will now also get ststus, type, fmoney and the names. I should check that RechargeUI doesn't behave differently because of that.

In this file, login becomes loggedIn("0", "1.00") and account() calls requestsDone(). The imports for Dialog, ShadowDialog and RuntimeEnvironment are no longer used here. The tests' expectations should stay the same, except that "username" is now set. The existing assertions on the stale balance being refreshed from the stub should keep passing.